Users whose account has no profile cannot sign in. Login succeeds on the server, but the app stays on the login screen with no message and no main screen. A reply without a body can also leave the app marked as logged in with no token stored, and an activation link with an unknown token does the same. A profile-less account should log in normally, any failed login should show the "login failed" dialog, and no half-stored session should remain.

In `NewLoginActivity`'s success branch, `prefManager.setIsUserLogin(true)` runs before the token is read from `response.body()`. If the body is null, the flag is already set when `user.getToken()` throws. The profile guard only checks `user.getUser()`, so a user whose `getProfile()` is null throws when `is_coolbee_sales()` is called on it, as the argument to `setPermSales` is built. That exception reaches the catch. The catch claims to handle network failures, but all it does is print the stack trace and hide the progress bar, so the screen stays open with no dialog. `LoginActivity` has the same order and guard. `DeepLinkActivity` stores the token and the login flag before the server has confirmed the user.

I will read the token before setting the login flag, so a null body throws before anything is stored. I will extend the guard to a null profile, so the sales permission is simply skipped. The catch will also show the failed dialog with `title_login_failed` and `unknow_error`. I prefer this to a separate null-body check because it keeps one failure path. `LoginActivity` needs the same fix. The deep link should hold the token locally and store it, with the flag, only after the user call succeeds.

Tests should pin down three things. A profile-less account logs in through both screens and its token is stored. An unknown activation token leaves the token empty and `isUserLogin()` false. Ideally, a reply without a body also shows the dialog.